Two account tests are unreliable. In the second registration flow, the activation page also opens an article page over itself, so checking for the phone-verification screen can land on the wrong started activity. Separately, the find-password mismatch case should clearly supply identity data that does not match the account, so it reliably expects "身份信息与账户不符".

After `register(form2, ...)` the test takes the `ActiveAccountAty` through `next(...)`, then fills in a password and waits for `peekNextStartedActivity()` before asking `next` for `VerifyPhoneNumberActy`. But the activation page itself starts an article page, and that intent is probably still queued on the shadow. `peek` then returns too early, and `next` sees the article intent, not verification. I drain the queue right after getting `active2` by calling `getNextStartedActivity()` until it returns null. Each call pops one intent, so the empty loop ends. A comment explains what is being thrown away. That keeps the later wait tied only to the verification launch.

In the find-password case, the ID number typed into `edit_cardpwd` changes to a different value. It probably matched registered data before, so the case did not fail only on identity. With an unrelated number, the mismatch toast is the only expected result. The other tests' tab helper is also getting scroll-aware lookup, which is unrelated here.